Several things go wrong in a running battle game. If a player quits or dies while still gliding, the game keeps waiting for them to land and the border never moves on. A dead player's loot chest gets their armour twice, and anything that doesn't fit is lost. The border-centre "balance" checks never actually reject anything. Editing an arena value mid-game knocks the game back to stopped. A delayed winner announcement can fire after the winner has left or the game has ended. All of these should behave sensibly, so matches aren't stuck or corrupted.

The arena tracks how many players are still gliding in `flying`, and the next border is only chosen once that count reaches zero. When a player leaves, the leave path clears their inventory and restores their data, but never touches `flying`. The death handler in the game listener does the same. So a player who quits or dies before landing leaves the count stuck above zero, and the border never advances. I want one method, `stopGliding`, called from both places before the inventory is cleared. While the chestplate is still there, an elytra tells me the player had not landed yet. If the game is running and `flying` is positive, it decrements the count and calls `findNextBorder` when the count hits zero. Checking the chestplate rather than keeping a separate set of gliders keeps this cheap. Guarding `flying > 0` stops it from going negative.

In the leave path, `stop()` may already have run before `alive--`, so alive would be decremented on a stopped game. I make that decrement conditional on RUNNING. `gameEnd` has a similar problem: it can run after the winner has left or after the game was stopped another way. `getHandler` would then return null, or the game would be stopped twice. It should return early if the handler is null or the status is not RUNNING.

`addPlayerLoot` loops over `getContents()`, which already includes the armour slots, and then adds the armour again below. I switch the loop to storage plus extra contents (off-hand), concatenated with Guava's `ObjectArrays`, so each piece appears once. The armour then comes only from the existing armour loop. `addItem` returns a map of leftovers that is currently ignored. When it isn't empty, I put a second chest on the block above and give it the same `playerLoot` metadata. The leftovers go into it and it is added to `player_loot` so cleanup still finds it. A large inventory could in principle overflow that too. One extra chest is the pragmatic limit here, and the map from the second `addItem` is still ignored.

The balance loops in three places use `xLimit - limiter > xN && xN > xLimit + limiter`. A value cannot be both below the low bound and above the high bound, so the loops never run. The intent is to re-roll while the value is outside the range, which needs `||`. The same fix applies to both x and z in each of the three places.

`setupArena` sets the status to STOPPED unconditionally. The editor calls it after every value change, so editing mid-countdown or mid-game silently stops the arena. I only initialise the status when it is still null and leave everything else being reloaded as before. The editor itself is also being moved onto the server thread and given number validation. That matters because `setupArena` and the arena fields shouldn't be touched from the chat thread.

For testing, the match test should have four players join and start. One quits and one dies before landing, and the remaining two landing must still remove their elytra and let the border proceed. It should also check that the loot chest no longer holds armour twice. If practical, it should check that an overflowing inventory spills into the chest at y+1, which is why the chest helper needs to take a y coordinate.